In the bank–securities transfer screen, a private helper called hasMoreMenuItems actually builds the on-screen stock keyboard and binds it to the scroll view. The name suggests menu logic, so readers misread onCreate. It should be renamed to say what it does.

Right now onCreate calls bindViews, loadBanks and setupContextMenu, then hasMoreMenuItems. That method finds the ScrollView with id sv, creates a StockKeyboard and binds it to the scroll view. None of this has to do with menu items. The name is probably copied from a framework hook, and it reads like an override or a query, which it is not. I'm renaming it initKeyboard because that is its job. The comment above bindViews names the method too, so it has to say initKeyboard or it will point at nothing.

Behaviour and call order stay the same: keyboard setup still runs after bindViews and loadBanks. The method is private, so only this class uses it. BankPostBalanceActivity has the same misnamed helper and gets the same rename. In MarketBuyStockActivity the helper of that name rebuilds the entrust-method list instead, so it needs its own name there. No new test is needed. Compiling and a quick check that the keyboard still shows are enough.